Each dashboard's feedback button opens a different stage-specific feedback screen. The training dashboard opens the training feedback screen, and the assessment, placement and certification dashboards each open their own. Students should get one consistent feedback experience, so every dashboard's feedback button should lead to the same shared feedback screen.

Today the training dashboard's feedback click handler checks islogin > 0 and Global.Batchalloted == 1. If both pass, it starts feedbackActivity from the training package with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The assessment, placement and certification dashboards do the same thing, but each points at its own screen: AssessmentFeedback, PlacementFeedbackActivity and Feedback_certi_Activity. I want all of them to start the shared feedback_main screen from the placementsupport package.

The smallest change is to swap the import and the Intent target in each dashboard. The login check, the batch check and the flags stay as they are. I'm not deleting the old activities yet, because something else may still start them, and that needs a look. feedback_main also needs to be declared in the manifest, which I should probably confirm. A check should pin down that tapping feedback on each dashboard, with a batch allotted, opens feedback_main, and that the not-allotted branch behaves as before.